The home page's health block is put together in two places. The view model first asks the Health Connect client module for today's measurements, then passes them to the workouts repository. Workout details and the weekly totals should come from the repository alone, with the module only handing out the client.

Linked bookings are also shown wrongly. The facility shows the club name and the address shows the activity name. The activity, facility and club names should each appear in their own place.

Callers should also use the repository's page-size and birthday naming consistently.

Today the repository gets its client through `healthConnectModule.client.getOrThrow()`. `HomeViewModel` calls `healthConnectClientModule.getMeasurementsForToday()` and feeds the result into `getWeeklyWorkoutsHistory(data)`. So reading Health Connect is probably split between the module and the repository, and the home flow depends on both. I want the module reduced to supplying the client through `getClient()`. The repository should own the session reads, the per-session details and the weekly aggregates. These become private extensions on `HealthConnectClient`, reached through the existing `healthConnectClient` getter, so they stay behind the sync gate. What the module keeps or drops still needs a look when I touch it.

`getWeeklyWorkoutsHistory()` becomes parameterless. It runs `fetchLastFourWeeksHealthActivity()` and `fetchWorkouts()` concurrently in a `coroutineScope` and calls `getOrThrow()` on both. A failure of either read fails the whole block. `HomeViewModel` already catches and emits null, so that matches what it expects. The latest workouts are mapped through `WorkoutBaseUiModel.mapFrom` into `HomePageHealthActivityData`.

For details, calories, distance, heart-rate samples and the booking lookup run as parallel `async` jobs. A thrown read cancels the rest and fails the details. A non-success booking result is different: it only leaves the workout unlinked, and only the first returned workout is used.

The aggregated heart-rate series goes through `getAggregatedHeartRateChartData`. It rejects a non-positive interval count. It also rejects a range under one whole second. Its bucket length is the duration divided by the count, with a floor of one second. Buckets missing min or max are dropped. At the details level I default its failure to an empty list so a very short session still opens.

The paged read asks for sessions newest first. It builds local workouts and looks up bookings at the same time. If the backend call fails, the page returns the local workouts untagged with the same `pageToken`. Otherwise backend entries without a booking, or with a null or empty `workoutId`, are ignored, and the last duplicate wins. Local workouts with no match get `AssociatedWith.Nothing`.

One unit mismatch is worth keeping in mind. `calculateCaloriesTotal` sums `inCalories`, while the weekly totals sum `inKilocalories`.

The weekly window starts on Monday at local midnight, with the fields retained and read as UTC. The reported end is Sunday 23:59:59.999. The filter's end is exclusive, so I add the millisecond back, which makes the bound the following Monday at 00:00. Missing aggregate keys fall back to 0 ms and 0.0 meters. `isCurrentWeek` holds only for offset 0.

The booking mapping currently fills `facilityName` from `clubName`, and fills both `addressLine` and `activityName` from `clubActivityName`. I'll map `activityName` from `clubActivityName`, `facilityName` from `clubFacilityName` and `clubName` from `clubName`. The booking model has to carry these fields, and that needs checking alongside the domain type. Callers also change: `MyWorkoutsPagingSource` passes `pageSize` to `fetchWorkouts`, and `WorkoutDetailsViewModel` copies `userBirthday`.

Tests should pin down several things:
- the week bounds for offsets 0 and 1 and the exclusive end;
- calories in calories for details versus kilocalories for weeks;
- an untagged page with an unchanged token on backend failure;
- dropped empty ids;
- heart-rate buckets lacking min or max being skipped, and sub-second sessions yielding an empty series;
- `getWeeklyWorkoutsHistory` failing when either read fails;
- the three booking names landing in the right fields.